The date helper class in the common package is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. Many callers across the app use it to stamp created, modified, order and send-to-kitchen dates with the current GMT time. These include the area, unit and Lomas-point dialogs, order item moving, map objects, inventory out-of-stock records and Grab orders. The class should have a clear, descriptive name, and every caller should use it, so that the timestamp helper is easy to find and nobody mistakes it for a duplicate. Behaviour must not change.

Today many places that record an audit timestamp call DateUtils2.getCurrentGmtDate(). In AddNewAreaDialog this happens four times. When a new area is added, it sets the created date. When an area is edited, it sets the modified date on the copy. When an area is duplicated, it sets both created and modified dates. The name DateUtils2 is the whole problem. The method works, but the class name suggests it is a second, lesser version of something, and that makes the helper hard to find.

I am renaming the class to DateTimeUtils and leaving the method name getCurrentGmtDate untouched. That way each call site needs only its import and its qualifier updated. One alternative is to keep DateUtils2 as a deprecated shim that forwards to the new class. That would leave two names for the same thing, which is the confusion this rename is meant to remove. Another alternative is to fold the method into MISACommon, which already provides getCurrentDate. But getCurrentDate and getCurrentGmtDate seem to differ in time zone, and UseLomasPointDialog sets its created date from one and its modified date from the other. Putting both in one place could invite callers to mix them up. A dedicated date-time class keeps the GMT helper distinct.

The rename must reach every caller or the build breaks. Known callers so far are AddNewAreaDialog, AddNewUnitDialog, OrderItemMover, MapObjectFactory, UseLomasPointDialog, MapDoorView, SQLiteInventoryItemBL and GrabOrderBusiness. Other files still need a project-wide search for both the import and any fully qualified references. In SQLiteInventoryItemBL, an expiry cleanup compares against the GMT created date, so the method's semantics must not move. In GrabOrderBusiness, the shipping due date is built from a Calendar, and I am leaving that logic alone. Only the order and created date calls change.

There is no behavioural change, so a successful compile across the project is the main check. A small unit test on DateTimeUtils.getCurrentGmtDate is still worthwhile. It should pin down that the result matches the current instant under the GMT convention the old class used, so the out-of-stock expiry comparison keeps working.